The checkout-shipping screen-shown tracking action requires a non-null checkout request, but every other value it takes is already nullable. Callers that may not have a checkout request yet cannot build the action. It should accept a missing checkout request and pass the null along like its other arguments.

ScreenCheckoutShippingShownAction takes cartItemCount, shopCart, wishCart, hasEcommerce, isFastSint, recommendationProduct and userProfileStatus as nullable values. Its class comment says nullable Int and Boolean values pass through unchanged and clients decide what null means. checkoutRequest is the exception: it is typed as a non-null CheckoutRequestBO. Tracking signatures elsewhere are being relaxed in the same spirit. Several clients now take nullable ProcedenceAnalyticsPayment, CheckoutRequestBO and ShopCartBO in onPaymentAccepted, so the non-null type here is probably left over. It would force callers to invent a value or skip tracking.

I'll make checkoutRequest a CheckoutRequestBO? and keep it in the same position. Each argument keeps its own position, so nothing gets reordered, though hasEcommerce and isFastSint share the Boolean? type and could still be mixed up. The Trackeable callback this action forwards to probably needs its checkout parameter to be nullable too, along with each client override. I still need to check that. A test should build the action with a null checkoutRequest and assert that the client receives null unchanged, and that the other arguments arrive in the same order.